Several screens and components look up their target classes by hard-coded fully qualified name strings at runtime, wrapping each lookup in a try/catch that rethrows as an unchecked error. This affects the Setting screen, the splash screen, the widget provider and the Composer tag. If a class is renamed or moved, nothing fails at compile time. The failure only shows up when that path runs, and the boilerplate clutters every navigation point. Each reference to a class in our own code should be checked by the compiler, so that a rename or move is caught at build time.

In Setting, four places build an Intent from a Class obtained through Class.forName on a string literal. One is the company menu item, which goes to Choose_Company. The other two are the save paths that return to MainMenu, and the backup_restore click leads to Backup_Restore. Each wraps the lookup in a catch for ClassNotFoundException that rethrows NoClassDefFoundError. Every target is an activity in our own package, so the reflection gains nothing. It only moves a compile-time check to run time and ties correctness to a string that tools don't update on rename.

The fix is to pass the class literals Choose_Company.class, MainMenu.class and Backup_Restore.class straight into the Intent constructor. This also drops the raw Class locals and the try/catch blocks. The Intent extras, startActivity and finish calls stay exactly as they are, so behaviour is unchanged whenever the class exists. Setting, Choose_Company, MainMenu and Backup_Restore probably all share a package, so no imports should be needed here, but I still need to confirm that.

The same pattern appears elsewhere, and I'll fix it consistently. Splash_screen routes to Choose_Company and Registration. WidgetProvider looks up Schedule_Service twice and needs an import because it sits in a different package. Composer's static TAG becomes Composer.class.getSimpleName(). In WidgetProvider the batch update intent currently lives inside the try block, and it moves out unchanged, keeping the 0 appWidgetId. The per-widget click intent keeps the widget's id as its request code. Nothing to test at run time is new. The real check is that the project compiles and that navigating from Setting's menu and buttons, the splash screen and a widget tap still reaches the same destinations with the same extras.